The GNSS gathering strategy no longer builds against the location module's reworked registration and callback interface. It needs to register and unregister its GNSS listener through the current API so that fix gathering and the timeout keep working as before.

Today `start()` hands `gnssListener` and the strategy's `handler` to the location module through `addGnssListener`. If `timer` is set, it then re-arms `timeoutTask` with `timeoutMs`. `stop()` removes the timeout and calls `removeGnssListener`. The anonymous listener overrides `onProviderEnabled`, `onStatusChanged` and `onProviderDisabled` with empty bodies. The location module's listener contract has probably been renamed underneath us. Those `@Override` methods no longer match anything, and the old add/remove calls no longer resolve. So this file fails to compile, and so do its siblings.

I am updating the calls and the three overrides to the module's current names and keeping the same arguments. The bodies stay empty, and the timer handling stays exactly as it is. An adapter that keeps the old names would be an option. But GnssDriftStrategy, GnssSpeedStrategy and FenceStrategy are moving to the same names at the same time, and SceneStrategy to the same callback names, so a shim would only add indirection. A test should check three things: `start` registers the same listener with `handler`, `stop` unregisters that same instance, and the timeout is still scheduled on `start` and cancelled on `stop`.